The GraphQlClientV2 helpers take the GraphQL client as their first argument. That makes every call site wordy, and the calls read differently from normal client calls. Some callers use `GraphQlClient.instance`, others `GraphQlClient.getInstance()`. Callers should be able to call these queries directly on the client instance, e.g. `client.getAssetServicePlans(...)`, the same way everywhere.

The service management widget fetches plans with `GraphQlClientV2.getAssetServicePlans(GraphQlClient.getInstance(), id, callback)`. The client is passed in only so the helper can run the query on it. That is what an extension receiver is for. Once the GraphQlClientV2 functions take `GraphQlClient` as their receiver, each caller imports the specific function, such as `GraphQlClientV2.getAssetServicePlans`, and writes `GraphQlClient.getInstance().getAssetServicePlans(id, callback)`. The remaining arguments and the `OnDataFetchedCallback` stay exactly as they were, so success and error handling do not move. I'd rather do this than move the methods into `GraphQlClient` itself: that class stays untouched, and the V2 queries keep their own home.

Every caller has to change in the same step, or it stops compiling. That covers the alarms, utilization, kin utilization and services widgets, and the service management activity with its many imports. The services widget used `GraphQlClient.instance`, and I'll switch it to `getInstance()` for consistency. The `mAssetViewModel?.id!!` here is left as it is. A test should confirm each call still forwards the same id and callback.